Resolving a file path from a Downloads document URI crashes the app when the document ID is neither numeric nor prefixed with "raw:". Some download providers hand out such IDs. In that case the path lookup should report that no path is available instead of throwing.

In the downloads-documents branch, FileUtils returns the rest of the ID directly when docId starts with "raw:". For any other ID it calls Long.valueOf(docId) to build a content://downloads/public_downloads URI and queries getDataColumn. Some downloads providers probably issue IDs that are neither "raw:" paths nor plain numbers. For those, Long.valueOf throws NumberFormatException, nothing catches it, and the exception escapes the path lookup.

I'll put the ID parsing and the lookup inside a try block that catches only NumberFormatException and returns null. Null is probably what callers already treat as "no path available". I don't want to catch broader exceptions and hide real query failures. Checking that the ID is all digits first would also work, but catching the parse failure covers every input Long.valueOf rejects, including overflowing values, without duplicating its rules. The "raw:" branch and the media-documents branch stay as they are. A test should check three cases: a non-numeric docId returns null without throwing, a numeric ID still goes through the query, and a "raw:" ID still returns its path.